ConversationFragment in the event chat reaches into the app.chat package's PhoneUtils just to get the phone-number regex it uses to spot numbers typed into messages. The chat screen should not depend on that helper for this. Phone-number detection while typing must work exactly as it does today.

Today the text watcher in ConversationFragment builds a matcher from PhoneUtils.phonePattern against the current input. When the text is empty it resets phoneDialogShown. When matcher.find() hits and no dialog is pending, it offers removal of only the first match. The only reason for the app.chat.PhoneUtils import is that one pattern. I want the fragment to stop leaning on that object, so I will refer to a phonePattern in reach of the fragment itself. It could be a member, a companion value or a top-level value in this package; I still need to decide where it lives.

The pattern must stay the same as PhoneUtils.phonePattern, so that what counts as a phone number does not shift. The find() and phoneDialogShown logic stays untouched. I should check whether anything else still uses PhoneUtils before deciding whether it can go. A test should confirm that typing a number brings up the dialog once, and that clearing the text allows it again.